The in-meeting Zoom view model leaks two things. When its listeners are unregistered, it stays attached to the meeting's share controller. The pending signature-status requests it subscribes to are never disposed. Both keep the view model alive and can deliver callbacks after the meeting screen is gone. Unregistering should detach every listener the view model registered, and teardown should release its subscriptions.

Right now unregisterListeners only calls removeListener(this) on the in-meeting service. Its own doc comment admits that the share-controller listener added in initialize stays registered. So after teardown the share controller still holds a reference to the view model and can call back into it. postSignatureStatus adds its subscription to disposables, but nothing in this class ever clears them. A POST that finishes late can therefore still touch a view model that has been cleared. I'll remove the listener through inMeetingService()?.inMeetingShareController?.removeListener(this). The null-safe chain matters because the service or the share controller may already be null while the meeting is ending.

For the subscriptions, overriding onCleared to call disposables.clear() before super.onCleared() ties cleanup to the ViewModel lifecycle. The alternative is clearing them inside unregisterListeners, but that could cut off a signature post the user still expects to finish while the screen is alive. Both doc comments need updating to match. A test should check that unregisterListeners detaches from both the in-meeting service and the share controller, and that onCleared leaves disposables empty.